The cart checkout screen reads and writes shared preferences (user id, currency symbol, mobile number, the first-visit tooltip flag) through a helper with unclear, single-letter method names, while other screens are moving to the EasyPrefs `Prefs` API. The cart screen should use that same API, with the same keys and with explicit defaults. Reading the code should then show what type each value has and what happens when it is missing. The visible behaviour of the cart must not change: prices, cart clearing, the phone prompt and the tooltip.

Right now this activity calls a helper whose methods are named `a`, `b`, `e`, `f`, `g` and `i`. From how they are used, I read `b("user_id")` as an int getter. `e("currency_symbol")` is a string getter with no default. `f(key, default)` is a string getter with a default. `a(key, default)` reads a boolean, `g` writes a boolean and `i` writes a string. None of that can be seen from the names. Every price label, every cart-id lookup against the DAO, the cart reset after payment, the mobile-number check and the first-visit coupon tooltip go through these calls. The same keys are read elsewhere. MainDashboard writes `currency_symbol` and CommonMethods reads `user_id`, and those files are moving to EasyPrefs in the same effort. So this screen has to move too, or it will read through one accessor while the others write through another.

I'll swap each call for its typed `Prefs` counterpart and keep every key string exactly as it is. The int read becomes `Prefs.getInt("user_id", 0)` and the default-less string read becomes `Prefs.getString("currency_symbol", "")`. The two-argument string read keeps its own default, so `mobile` stays "". Boolean get and put become `getBoolean` and `putBoolean`, and the string write becomes `putString("mobile", str)`. I thought about keeping a thin local wrapper, but that would just recreate the opaque helper. Calling `Prefs` directly matches MultipleBundles and MainDashboard and states each default at the call site.

The defaults are where behaviour could quietly shift. I'm assuming the old int getter returned 0 for a missing `user_id`. If it returned something else, cart lookups and `setAllFieldsOfCartToNull` for a signed-out user would now target user 0, so I need to check the old implementation. For `currency_symbol` I pick "" as the default. If the old single-argument getter returned null, concatenation would have printed "null" before the price, and "" is the better result. The rupee comparisons, which decide whether the shipping section shows and which default country the Stripe dialog picks, already used "" as the default, so they keep working.

This only holds if `Prefs` is backed by the same SharedPreferences file the old helper used. Otherwise the user id, mobile number and currency already stored on devices would look missing after upgrade. That would force the phone-update dialog and empty out the cart queries. The `Prefs.Builder` initialisation, probably in the application class, needs a look to confirm the preferences name and mode match. It also has to run before any activity touches `Prefs`.

Besides the import, nothing else in this file needs to change. The old helper's class probably remains referenced by files not yet converted, so I won't delete it here. The other converted files all have to agree on the same key spellings. `isFirstCartActivityVisit` must stay byte-identical, or existing users will see the tooltip again.

For tests, I want to pin a few things down. First, a `user_id` stored before the switch is still read back, and the cart ids load for that user. Second, after a successful payment the cart row for that id is cleared. Third, the currency symbol set by the dashboard prefixes every price label on the cart. Fourth, an unset symbol gives a bare number rather than "null". The phone prompt should appear only when `mobile` is empty, and after a successful update the new number should persist. The coupon tooltip should show on the first visit only.